The input adapter for LjpStudyPlanOverrideInput writes studyPlan through whatever adapter is registered for the JSON scalar, and overrideAction through the enum's response adapter. The JSON sent for this input therefore depends on outside registrations. Both fields should be written as plain nullable strings, so the request body is predictable and null passes through cleanly.

Today `toJson` looks up `customScalarAdapters.responseAdapterFor<Any>(JSON.type)` for studyPlan, so the output shape depends on what has been registered for JSON. It also reuses `LjpOverrideActionInput_ResponseAdapter` for overrideAction, which writes the enum's rawValue. The lookup is typed `Any`, so a null studyPlan has no clean path through it. Some of the other input adapters in this package are moving the same way, from JSON-scalar lookups and enum response adapters to `NullableStringAdapter`. I want this adapter to match them.

I plan to call `NullableStringAdapter.toJson` for both fields and add its import. I considered a nullable wrapper around the registered JSON adapter, as ChatUserTextMessageInput uses. I am not doing that, because the point is to stop depending on the registration at all. I still need to check that `studyPlan` and `overrideAction` are declared as `String?` on LjpStudyPlanOverrideInput. If they are not, the type or its callers have to change along with the adapter. A test should pin that a string value is written as a JSON string and that null is written as JSON null for each key. Both keys should always be present in the output.